Several of the popup view-binding classes look up their child views through an ID holder, `R.ViewIds`, instead of the standard `R.id` class where Android puts the resource ids generated from layout XML. This affects the weight-update popup binding and similar bindings for the water tracker, session and "successfully added" popups. Those references probably do not resolve against the app's generated `R` class, so the bindings fail to compile or point at the wrong values. Each binding should find its views by the real layout ids, while keeping its current lookup order and missing-view reporting.

The `bind` method in `OpenWeightUpdatePopupBinding` uses a labelled block, `missingId`. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the exception afterwards names that view. Every id it reads, from `cardView13` through `weightsuccesslayout`, comes from `R.ViewIds`. In Android the aapt-generated class holding view ids is `R.id`. I can't point to anything that defines a `ViewIds` nested class in the project's `R`, so probably these lookups don't compile against the generated `R`.

The cause is the id holder and nothing else. The names after it, such as `mTrackerClose`, `sucessImageView` and `weighsetlayout`, are the layout id names and can stay as written, misspellings included. They must match the XML, not be tidied. The fix is to point each `id = ...` assignment at `R.id` with the same member name.

Other binding files do the same thing in two styles. Some write `R.ViewIds.x` in full. One, `SucessfullyAddedPopupBinding`, imports `com.wellaro.tweakandeat.R.ViewIds` and writes `ViewIds.x`. I could add an alias class called `ViewIds` in the code that mirrors `R.id`, but that creates a second set of ids that can drift from the layouts. Importing `R.id` as a bare `id` is also a bad idea, because each `bind` method already has a local variable named `id` that would shadow it. So I'll write the full `R.id.name` everywhere. For the file with the import, I'll drop the `R.ViewIds` import and keep the existing `R` import.

Edge cases are about names. `WaterTrackerPopupBinding` reads `no_water` into a field named `noWater`. `AddSessionsPopupNewBinding` reads `submit_session` into `submitSession`. Those lookups must keep the snake_case resource names. In this file all the names already read as resource names, so only the holder changes. The order of the checks stays the same, so when several views are missing, the same one is still reported first. The view types stay the same too: CardView for `doneBtn`, Spinner for `weightspinner`, RecyclerView for `rv`.

Beyond the four binding files covered here, other files change as well. I should search the whole project for any remaining `R.ViewIds` or `ViewIds.` references and convert them the same way, so nothing still depends on the old holder. If something in the project does define `ViewIds`, it should be checked and probably removed once nothing uses it. I also need to confirm that every id used here exists in the matching layout (for example `open_weight_update_popup`). Two ids are easy to confuse: `textView200` and `textView2000`. Both are separate ids and both must exist.

For testing, a compile of the module is the first check, because an unresolved `R.id` member would fail there. After that, an instrumentation test should inflate each popup layout and call `bind`. It should check that it returns a binding whose fields are not null and have the expected types. A second test should remove or rename one child, such as `weightspinner`, and check that `bind` throws and that the message names that view's resource entry. This covers both parts of the mechanism: the lookups now use real ids, and `id` still tracks the first missing view.